Two things behind the main menu are wrong. In the download queue, tapping the delete icon next to a queued song does nothing: the song stays listed and stays queued. The Genre menu item opens the sub-genre screen instead of the top-level genre list. Deleting should remove the song from the screen and from the queue, and Genre should open the genre list. Both fixes need to be covered by the main-screen walkthrough. It should also check that choosing Malay in Settings is saved and that the new-album list reflects it, so these menu paths do not break again unnoticed.

In `DownloadAdapter.getView`, each queue row gets its progress bar and percentage filled in, but nothing is attached to `imgDeleteDLQ`. The icon is drawn but does nothing. On the main screen, the genre menu entry starts `SubGenreUI`, and the walkthrough in `MainScreenTest` asserts exactly that. So the test holds the wrong destination in place instead of catching it. The correct target is `GenreUI`, the genre list, from which sub-genres are probably reached. I still need to find the menu handler that starts the activity and change it there.

For the delete button, I set a listener inside `getView`, because list rows are recycled and the listener has to be reset for whatever position the row now shows. I capture the `Music` at that position in a final local before the click. The listener then acts on the item that was displayed, not on an index that may have shifted by the time the user taps. I could remove the item from `DownloadQueue.getList()` directly, but that would leave any download already running for that song untouched. So I route through `AMPedApp.downloadQueue.cancelDownload(music)` and then call `notifyDataSetChanged()` so the list redraws. I still need to check that `cancelDownload` both stops an active transfer and removes the entry from the list. The test relies on the queue size dropping to zero afterwards. `DownloadAdapter` also needs the `AMPedApp` import.

For the test, I want the queue scenario to start from a known state. Before opening the Download Queue page, I put a `Music` named "Howl" into `DownloadQueue.getList()`. I expect exactly one row whose `tvTitleDLQ` reads "Howl". I click that row's `imgDeleteDLQ`, wait until the list has no children, and assert that `DownloadQueue.getQueueSize()` is 0. Waiting is needed because the row count should only be read after the adapter has redrawn.

On the Settings page I also exercise the language picker. I click `tvLanguage`, take the latest alert dialog, wait for its five `dialog_list_item` rows, and tap the second one. I then assert that `SharedPreferenceUtil.getLanguage()` is `Language.MALAY`. Finally I open `NAlbumUI` and expect two rows reading "Bintang" and "Jalan Pulang". That ties the saved language to what the store actually loads.

The genre assertion switches from `SubGenreUI` to `GenreUI`, so the `SubGenreUI` import goes away. The new imports are `Language`, `DownloadQueue`, `Music`, `GenreUI` and `NAlbumUI`. One edge case matters here: the queue is shared, so the test has to leave it empty. A leftover item could affect later steps or other tests that check its size. Asserting a size of zero after the delete covers that.